HotContentFragment drives its LoadingLayout with the bare numbers 0, 2 and 4. Readers have to remember which number means success, error or loading, and the comments lean on "status 4". The calls should use LoadingLayout's named statuses, matching the other screens, with no change in behaviour.

Right now the success callback calls setStatus(0). The failure callback switches to 2 only when getStatus() is 4, and onReload sets 4 before calling loadHotDetailData. That guard matters: a failed pull-refresh keeps the content already shown, and only a load started from onReload shows the error. The bare numbers hide this. I'll use LoadingLayout.Success, LoadingLayout.Error and LoadingLayout.Loading, the same names the other activities and the presenter are moving to. I won't add local constants, because they could drift from the layout's own.

This only works if those constants equal 0, 2 and 4 exactly. I probably need to confirm that in LoadingLayout, because otherwise the getStatus() check silently changes meaning. The existing comment still says "Status 4", and I may reword it. A test should pin down two things: a failure after onReload shows the error state, and a failure after a successful load leaves the status at success.